The contact-reading screen that lists phone contacts for sending invitations queries the contacts provider using hard-coded raw column names and a literal MIME type string. The code is brittle and hard to read. Behavior should stay the same — phone numbers with display names, sorted by name — but the query and column lookups should use the platform's named contact fields so future maintenance is less error-prone.

The activity queries ContactsContract.Data.CONTENT_URI with a projection of "_id", "display_name", "data1" and "data2". It selects rows where mimetype equals 'vnd.android.cursor.item/phone_v2' and data1 is not null, and it sorts by "display_name ASC". It then resolves column indexes with getColumnIndex on those same literal strings. It works, but "data1" and "data2" say nothing about meaning. A typo in any of these strings would fail silently, and getColumnIndex would return -1.

I plan to import ContactsContract.CommonDataKinds.Phone and use its constants throughout. _ID, DISPLAY_NAME, NUMBER and TYPE go in the projection. MIMETYPE and CONTENT_ITEM_TYPE build the selection, and DISPLAY_NAME + " ASC" is the sort order. The same constants feed the getColumnIndex calls. These constants probably resolve to the strings already used, so the rows returned and their order should not change. I'm keeping the same URI, Data.CONTENT_URI, rather than switching to Phone.CONTENT_URI, so that the query's behavior stays identical. The loop body that reads id, number and name is left unchanged. A useful check is that the invitation list still shows the same contacts with the same numbers in alphabetical order, and that contacts without a number are still excluded.